The WeChat payment code still imports PayReq, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. The project is moving to the WeChat Open SDK, whose classes live under com.tencent.mm.opensdk. Payment needs to compile and keep working against that SDK, in step with the other WeChat integrations.

This payment helper builds a PayReq from a WeixinPrepay fetched through GetWeixinPrepayRequest. It sends the request through an IWXAPI obtained from WXAPIFactory. Those three types come from com.tencent.mm.sdk.modelpay and com.tencent.mm.sdk.openapi. Once the dependency switches to the Open SDK, those packages probably go away and this file stops compiling. The Open SDK keeps the same class names and sub-package layout under com.tencent.mm.opensdk. So I only repoint the imports and leave the call sites alone, rather than wrapping things or keeping both SDKs on the classpath.

The same move touches other files. There is a second prepay helper under the settlement package, GuideShareActivity, and WeChatShareHandler, and anything else still importing com.tencent.mm.sdk needs a search. The PayReq fields and the sendReq flow still need a check against the new SDK's signatures. A test should confirm that a prepay response still produces a PayReq with the same fields and that the WeChat client launches.